The test base's signIn helper and the login screen each store the token and the user's name, mobile, gender and present address separately. If one copy changes, tests can sign in with stored state that differs from a real sign-in. Tests should store a signed-in user exactly as the app does, from one shared definition.

Right now ScreenTestBase.signIn calls user_login on the Retrofit interface, blocks for the body, and then makes five SharedData calls on the application context: token, user name, mobile, gender and present address. LoginActivity.loginApi makes the same five calls with the activity as context after a successful reply. That is two copies of the same set of fields. If a field is ever added to one list, the test helper could keep producing a stored user that looks nothing like a real sign-in, and screen tests would run on the wrong state without anyone noticing.

I'll put the five saves into a public static method on LoginActivity that takes a Context and a LoginModel. loginApi calls it with this, and signIn calls it with RuntimeEnvironment.getApplication(). I'm making it static rather than an instance method because tests have no LoginActivity to call it on. The test base then no longer needs its Context and SharedData imports, only LoginActivity. Nothing stored changes. signIn still does not check isSuccess or a null body, just as before. A test should sign in and check that all five SharedData values match the reply.